Separating a combination position from the holdings list is broken. The separate dialog shows an empty or zero margin, available amount, combination ID, name and code, and the contract count is wrong. When the user confirms, the order that goes out has no combination code, no leg codes or sides, and no market. The dialog must show the values of the position the user tapped. Confirming must pass those same values, plus the chosen amount, on to order placement. Otherwise users cannot unwind a combination from the app.

The separate dialog gets an OrderInfo for the tapped row. It reads a set of fields from it: unitMargin and availableNum for the margin and amount, then comboId, strategyName and strategyCode for the labels, and contractNum for the count. On confirm it copies marketCode, the firstLeg and secondLeg code, side and type fields, and availableNum into a fresh OrderInfo. The trouble is that SeparateFragment fills and reads other fields on the same class. The holding parser sets quantity, combType, name, code and the rest. placeOrder reads market, combType, leg1Name, leg1Code, leg1Side, leg2Code, leg2Side and quantity. The dialog and the fragment are therefore talking past each other. The dialog shows fields nobody filled, and it hands back an object whose populated fields placeOrder never reads.

I don't want to add a mapping step or teach the fragment the dialog's names. The fix is to make the dialog use the fields the fragment already works with. Amount and available number come from quantity. The combination ID label shows leg1Name, the name label shows name, and the code label shows combType. The contract count comes from legCount. The margin multiplies price by the amount. Price is probably where the per-unit margin lives for these rows, but I should confirm that against the parser before trusting the number. On confirm I copy quantity, market, combType, name, leg1Name, the leg1 and leg2 code and side fields, coveredFlag and execOrderNo. These are exactly what placeOrder reads, plus name and the two flags the fragment may need later.

Once nothing reads them, the duplicate fields can go from OrderInfo: unitMargin, contractNum and the firstLeg and secondLeg fields. Then the compiler flags any other stale reader. I'll keep comboId, strategyName, marketCode and availableNum on the class for now, since something else may still use them. GroupDeposit has the same kind of split. It carries the fields the request layer sends (zjzh, passWord, comboCode, zjzhCode, comboId, type, legCode1 and legDirect1, wtNum) next to a second set of names. So queryHolding and placeOrder should write into the first set, and the extra fields and the unused tag fields should be dropped. GroupDepositDialog needs the same treatment for its deposit info, and the direction column becomes directionText. Everything else that touches these classes still needs a look.

Some behaviour should stay as it is. The amount field still starts at the full available count, and the watcher is attached after that first setText, so no recalculation fires on open. An empty field still counts as "0" for the margin. Asking for more than quantity still shows a toast and keeps the dialog open. The typed amount is still truncated through a double, so "2.9" separates 2. The truncated int is then written back as a string into the new OrderInfo's quantity, and placeOrder truncates it again. I need to check what multiplyFormatted does with a null or non-numeric price. If a row lacks it, the dialog should not crash on open.

I'll also check how the fragment fills legCount, coveredFlag and execOrderNo. If the parser never sets legCount, the count label will still be wrong, only in a different way. In that case the fragment needs to fill it from the record the same way it fills quantity and combType.

A test should build an OrderInfo the way the holding parser does and open the dialog with it. The margin label should equal price times quantity to 2 decimals, and the labels should show leg1Name, name and combType. After typing a smaller amount and confirming, the listener should get an object whose market, combType, leg fields and truncated quantity match the source. Feeding that into placeOrder should produce a request where comboCode equals combType, the leg codes and directions match, and wtNum is the truncated amount.